The private messages host cannot open other screens yet. It only returns from a meeting request form it hosts. Screens hosted there, such as the messages module's fragments, need to open the screen currently named in GlobalData.CURRENT_FRAG. Otherwise taps that lead elsewhere go nowhere.

PrivateMessageActivity is bare today. It only pops GlobalData.Fragment_Stack into CURRENT_FRAG and pops the fragment manager's back stack. Fragments elsewhere push the old id, set CURRENT_FRAG and call their host's loadFragment. Fragments living under this activity have no way to ask it to show the next screen. MainActivity already maps ids to fragments in its big switch, and it is now gaining cases such as 67 for the chat. So rather than copy that switch here, I'll have a loadFragments method that starts MainActivity and lets it read CURRENT_FRAG and build the screen.

The naming differs from MainActivity's loadFragment, which is probably what callers in this module expect. That is worth checking. Callers must set CURRENT_FRAG, and push the stack, before calling, because the intent carries nothing. A test should set CURRENT_FRAG, call loadFragments, and assert that the next started activity is MainActivity.